The guidance-list paging test seeds nine farmer messages through a bulk helper that hides each message's id, title, body and date. I want the test to show exactly which messages it seeds, so readers can trace what the paged list should display and so the fixtures stay clear as the stub server's seeding API changes.

Right now `listPagesThroughTheFarmersMessages` signs in and calls `StoreSetup.addPushes(store, 1, 9)`, then expects `pushesOf(1)` to hold 12 entries. Nothing in the test says what those nine pushes contain, so any later assertion on titles or dates depends on unseen helper behaviour. I'll switch to `Seeds` and a loop over 1 through 9. Each pass calls `Seeds.addPush` for user 1 with id 100+i, title "农技提示"+i, body "第"+i+"期：注意田间管理。", and a date of 2024-05-0i at 08:00:00, zero-padded with %02d.

I'm keeping the per-item helper and not another bulk call so the fixture data sits inline. The count must still be 12, which means three pushes presumably come from the base seed. I need to confirm that the ids 101–109 don't collide with those three. I also need to check that the values match whatever `addPushes` produced before, or else adjust the later expectations on order and text.